The job executor interface names its single entry point `execute2`, a name that says nothing about what the method does, and every job has to override it under that name. Inside the face-swap job and several others, local names are misleading or misspelled. `isMuti` should read as multi-face. A list of image URLs is called `videoUriList`. The request object is called `data`, which shadows the workflow data parameter. The goal is clearer, consistent naming across the job executors with no change in behaviour, so that readers no longer misread what each value holds.

Today the `JobExecutor` interface declares `execute2`, and each job overrides it: face swap, face edit, hair colour, face detect, baby generate and the MaYiYaHei job. Nothing in the code explains the "2" suffix. It reads like a leftover, and a plain `execute` is what a reader expects. In the face-swap job, the flag derived from `httpImageUrl.isEmpty()` is spelled `isMuti`. The list that collects upload URLs for the chosen faces is named `videoUriList`, though it holds image URL strings taken from `urlMap`. The multi-face branch builds a `GraphicFaceSwapRequest` into a local `data`, which shadows the `WorkflowData` parameter of the same name. That shadowing makes the later `data` at the end of the branch easy to misread as the workflow input.

I will rename the interface method to `execute` and update every override in the same step. Since it is an interface member, a partial rename will not compile. Every caller that invokes `execute2` on a job also has to move over. That is probably the workflow runner, and I still need to find and check it, along with any other `JobExecutor` implementations I have not opened yet. Inside the face-swap job I rename `isMuti` to `isMulti` at each use: the -1 guard, the cache-key choice, and the request branch. I rename `videoUriList` to `imageUrlList` and the local request to `request`. That removes the shadowing, so the branch's final expression plainly yields the request. The same cleanup fits the neighbouring jobs. In the baby job, `urlMap` becomes `urlList`, since it is a `MutableList`, and `highMap` becomes `codeTable`. In the MaYiYaHei job, `cbfd` becomes `config`, `httpXyResourceData` becomes `request`, and `cartoonUrl` becomes `resultUrl`.

I am choosing a pure rename rather than keeping `execute2` as a deprecated alias that forwards to `execute`. All implementations live in this codebase, so a shim would only preserve the confusing name. I will also leave the order-dependent cache key from `imageUriList.toString()` untouched. So too stay the early-exit loop, the 1-based `faceIdList` and the log-before-fail ordering. Changing any of those would turn a rename into a behaviour change.

A test should pin down that the behaviour stays the same. Multi-face mode with a missing Uri list or map still fails with -1. A map missing one upload URL still fails with -1 after logging the partial request. Given Uris like [a, EMPTY, c], the request still carries ids [1, 3] and two image URLs. A cache hit still short-circuits the request. A compile check across all jobs confirms that no `execute2` override or call remains.